A first-time tutorial now appears on a fresh install. The Robolectric tests reset the main settings store to a blank state before each test, so they would hit that tutorial and stop working. Every suite should start as a fresh install that has already seen the tutorial.

Right now each test's @Before step calls mainDataStore.edit { it.clear() } to imitate a fresh install. RatingAndPermissionRequestsTest does it, and so do the widget, backup, start and FromStart* suites. Once the stored settings are empty, the app probably thinks the first-time tutorial has never been shown and presents it. That would likely block or reroute the flows these tests drive: launching, navigating, rating dialogs and widget updates. The tests are not about the tutorial, so it only gets in the way.

I'll keep the clear, because the rest of the "fresh install" state still matters. Inside the same edit block I'll set firstTimeTutorialShownKey to true, imported from PreferencesDataStore.PreferenceKeys. Doing both in one edit means no observer can see the store empty for a moment. I need to apply this to every suite that clears mainDataStore, not only this one, so nothing falls through. The notificationDataStore clears stay as they are. Whatever tests the tutorial itself should clear the key on its own.